In the connect thread, each time the code reads or sets the service's `closing2` flag, it first casts `service` to BluetoothClassicService. This casting makes the connect and cancel paths harder to read. The flag should be accessed directly on `service`, with no change in behaviour.

Right now `run()` checks `closing2` in two places: when `socket.connect()` throws a NullPointerException because the socket is null or was closed, and when it throws an IOException. In both places `closing2` decides whether `service.onConnectionFailed()` gets called. `cancel()` sets the flag to true before it interrupts the thread and closes the socket. All three accesses cast `service` to BluetoothClassicService first. The casts are probably redundant, because the field is probably declared with a type that already exposes `closing2`. Before I drop them, I need to check the field's declared type and that `closing2` is reachable through it. If it is not, the code will no longer compile.

I prefer removing the casts to leaving them or adding a helper. The casts do nothing at runtime except add the risk of a ClassCastException, and they make the flag handling look type-dependent when it is not. The behaviour must stay the same. A deliberate `cancel()` should still suppress `onConnectionFailed()`. A genuine connect failure should still report it. A test should pin both of these cases.